Callbacks and coroutine lambdas across the codebase return an unclear singleton, `Z8.y_2.a`, where Kotlin's unit value belongs. Code that implements `Function0`/`Function1`/`Function2` or resumes a continuation should use the standard `kotlin.Unit.INSTANCE` instead. That makes intent readable and keeps these implementations consistent with the Kotlin function interfaces they satisfy.

In `AddContactStartup`, `invoke` creates the coroutine body via `create`, passes a local `unit` (typed `Z8.y_2`, taken from `Z8.y_2.a`) into `invokeSuspend`, and returns it. `invokeSuspend` sets the "AddContact" flag through `getContactsUtilsFull()` and also returns `Z8.y_2.a`. What that class really is stays unclear from its name. The value is used exactly where Kotlin expects `Unit`, so I'll switch both spots to `kotlin.Unit.INSTANCE` and retype the local as `kotlin.Unit`. I could add an alias or a wrapper instead, but that would keep the indirection I'm trying to get rid of.

The same pattern shows up in many other callbacks, including `ClearTextCallback`, `DtmfToneCallback`, `HomeBackPressHandler`, the `resumeWith` call in `TaggedDelegate`, and `ContactScreenUtils`. They all need the same substitution. Any leftover `Z8.y_2` references elsewhere still need a look, so I'll search for them. Control flow doesn't change. A test should check that `invoke` still sets the flag and returns `kotlin.Unit.INSTANCE`.